The codebase is full of explicit casts on findViewById results, such as (ListView), (TextView) and (ImageView). These are redundant since findViewById became generic, and they add lint noise. Remove them so view lookups read cleanly, with no change in behaviour.

In ASearchResult, onCreate casts the results of findViewById for listView and message, and the adapter's row code casts row.findViewById for the cover ImageView. Since findViewById is generic, the target type is inferred from the assigned variable or field, so these casts do nothing but add clutter and trigger redundant-cast warnings. I drop the casts wherever the result is assigned to a typed variable. I leave in place the inline casts such as ((TextView) row.findViewById(...)).setText. They chain a call directly, so there is no assignment to infer the type from, and removing them would leave the call without a concrete type.

The same cleanup applies across the other activities, fragments and helpers. When a cast was the only reason an import existed, as with ViewGroup in Talk, that import goes too. Behaviour stays identical, so no new test is needed. A successful compile and a lint pass with no new warnings are enough to confirm it.